We have two near-duplicate audio player activities, and their closures each write track-info fields with their own names. This closure still uses the station-style fields stationName, streamUrl and channelInfoEnabled, while its sibling closures now point at one player class. The "show item info" path should set the same track-info state (title, artist, album, year, shoutcast, description, showing flag) through that one player, whichever closure runs.

Right now this Runnable removes dialog 3 and calls access$5300 and access$5500 on its outer player. It then sets stationName from item.name and stationDescription, extendedMetadata, serverDescription and coverArt to empty, and streamUrl from item.url. After that it calls access$5100, sets channelInfoEnabled to true and shows dialog 2. The sibling closures (Closure17, and the other player's closures) are moving to Audio611625 and its trackInfo* fields. So this one has to follow, or it won't compile against the shared player. I keep the order of the dialog and access calls as it is and only retarget the type and fields. Title comes from item.title, description from item.description, and artist, album, year and shoutcast are blanked. showingTrackInfo replaces channelInfoEnabled.

AudioItem probably needs title and description members now in place of name and url. That needs a look, along with whatever reads the info dialog state in the player. Keeping a station-flavoured field set beside the track fields would just bring the split back. A test should check that running this closure leaves title and description from the item, the other four fields empty and showingTrackInfo true before dialog 2 appears, the same as Closure17's null-info branch.